The batch request code calls the request queue through cryptic one-letter methods, b() to halt it and a() to run it. That hides what happens when a batch finishes or starts. These calls should use the queue's readable stop, start and add operations, so maintainers can follow the batch lifecycle.

When a request in the batch reports back, the listener delegate in BatchRequestExecutor increments finishedCount. Once finishedCount equals requests.size(), it synchronizes on the executor, calls requestQueue.b(), clears requests and resets finishedCount to 0. The executor uses the same b() before it queues a new batch and a() after it has added every request. The behavior is fine. The problem is that nobody reading the code can tell that b() means stop and a() means start. AppApplication has the same issue, because it submits the domain config request through requestQueue.a(...) with a byte 0 argument.

I want the queue's real names everywhere: stop(), start() and add(). A local wrapper or a comment next to each call would leave the unclear names in place, so I am not doing that. Both delegate paths get the same edit so they stay symmetric. The clearing and resetting logic inside the synchronized block does not change. The executor and AppApplication also need updating, and I still need to check that no other callers use the old names. A test should check that the queue is stopped and that requests and the counter are cleared once the last request completes, whether it succeeded or failed.